In the contact list, a row's Delete control can show up on the wrong contact after scrolling, and it can still respond to taps there, because row views are reused. Every delete also builds a fresh network request queue, which wastes resources over repeated deletes. Recycled rows should always start with Delete hidden and inactive, and deletes should share one long-lived queue.

In getView the adapter reuses ALVConvertview and rebinds the name, phone and remark text, but it never resets the tvDelete view. Somewhere in the row's handling, probably in the row click listener, tvDelete is made visible and given a click listener. When that view is recycled for another position, it keeps both the visibility and the old listener, which may point at the previous contact. So while binding, right after the remark text, I look up tvDelete, set it to GONE, and clear its listener with setOnClickListener(null). The row's own handling can still reveal it later for the correct position. I could use the holder's field instead of a new findViewById, but resetting at bind time is what matters.

The delete method calls Volley.newRequestQueue(context) every time. That creates a new cache and a new set of dispatcher threads on each delete. I keep one static queue, create it lazily on the first call, and build it from context.getApplicationContext() so a static field never holds onto an Activity. There is no locking, which is probably acceptable if this always runs on the main thread, but that still needs a look. A test should reveal Delete on one row, scroll, and check that recycled rows show no Delete and do nothing when tapped there. It should also check that repeated deletes reuse the same queue.